The mine-section repository no longer lines up with the network service it wraps. Several calls use method names and argument lists that the service interface does not declare, so the module probably fails to build. Some endpoints also now need explicit paging or flag values that callers never supply. Separately, the topic coupon list sends its page size and page type to the wrong parameters. The pay and selection screens can therefore request coupons with bad arguments. Every existing repository method should keep its public signature and reach the right endpoint with complete, correctly ordered arguments.

Each method in this repository is a thin wrapper. It opens `startFlow`, gets the service through `doActions(MineKtService::class.java)`, and calls one service method with the same name as the repository method. That one-to-one naming has drifted. The service probably declares the import call as `getImportBatch`, the collection tab as `getCollectionInfo`, and the coupon calls as `getCouponList` and `getCouponListNew`. The listening history probably sits behind `getPlayHistoryList`, the redeem calls behind `checkRedeemCode` and `getRedeemGoodList`, the audio list behind `getEpisodeList`, and logout and cancel behind `getLogout` and `getCancelLogout`. I still need to check each of these against the interface. The old call sites are probably what fails to compile.

I will not rename the repository's own methods such as `checkRedeem`, `logout` or `getListenedRecordData`. They are part of the `MineKtRepository` contract, and view models and Java fragments call them. Renaming them would spread the change across every caller for no gain. The repository layer is the right place to absorb the difference, so only the inner calls change and the public signatures stay as they are.

Some service methods now take more parameters than the repository receives. `getImportBoughtList` needs a page size, and I pass "50". `bookList` gets a fourth argument of 1 after shelfId, page and size. Its meaning is unclear, and I need to confirm what the service names that parameter. `getIntegralList` gets a page size of 15. `getPlayHistoryList` gets "1" and "99999". The listened-record screen has never paged, so one huge page keeps its current behaviour of fetching the whole history. I fix these values inside the repository, not on the interface, because no caller asks for them today. Adding parameters to the repository interface would force every caller to invent values. If a screen later needs real paging, that can become a parameter then.

The coupon fragment has a second problem. For "topic" goods, `CouponsFragment` calls `ktViewModel.getPayCouponList` with `pageType` before the literal "10". The repository method ends with `pageType`, and the page size probably comes just before it in the view model. Every argument there is a String, so the compiler accepts the swap silently. The server then gets the page type as a size and "10" as a page type. I will swap the last two arguments in the fragment. The non-topic branch builds a `SelectCouponsReq` and goes through `getPayCouponListNew`, so it is not affected. I should still check the view model's parameter order end to end, from the fragment through to `getCouponList`'s own parameter order.

A few edge cases need a look. `getImportBoughtList` takes `page` as a String but the size as a String literal, while `getIntegralList` uses ints. I need to match each service's declared types exactly. If `getPlayHistoryList` takes Strings, passing "99999" is right, and an int would not compile. `importBookShelf` still builds the JSON body the same way before the call, and only the target method changes.

A test should mock the service. It should collect each repository flow and assert that the expected service method was called with the exact arguments: "50" for import-bought, 1 as the extra `bookList` argument, 15 for integral, and "1" and "99999" for the play history. For coupons, a view-model-level test should show that the topic path delivers "10" as the size and the original page type as `pageType`, not swapped.